The call minutes top-up, opened from the call screen's "go recharge", only ever offers Alipay as a pay way. WeChat Pay never appears, even on a phone with WeChat installed and with the WeChat SDK packaged in the app. Other pay screens, such as the pay sheet for a master's service card, do offer WeChat on such phones. Users who top up call minutes should get WeChat Pay wherever it is usable, as on the other pay screens, so they aren't pushed onto Alipay.

RechargeCallFragment decides whether WeChat Pay is possible by probing for the WeChat SDK class with Class.forName instead of linking against it. The class it probes is com.tencent.mm.sdk.openapi.IWXAPI, from the old SDK package. The app probably bundles the newer open SDK, whose interface lives under com.tencent.mm.opensdk.openapi. So the lookup throws, includeWxSdk stays false, and the comment in the catch spells out the result: WeChat Pay is treated as unavailable. That is why only Alipay shows up here while the pay sheet offers WeChat on the same phone.

The narrow fix is to probe com.tencent.mm.opensdk.openapi.IWXAPI. I am keeping the reflective probe rather than importing the SDK directly, because the point of the probe is that the fragment still builds and runs when the SDK is not packaged. I could probe both the old and the new names, but only one SDK is packaged, so a second name would be dead weight. Whether the installed-app check still gates the way separately needs a quick look. The test should only depend on WeChat being installed and the SDK class being present. It is also worth checking whether other places in the project probe the same old class name.

RechargeCallTest currently asserts Alipay and explicitly no "元宝支付" row. I will register a com.tencent.mm package with the shadow package manager before opening the top-up. Then the test should wait for and assert "微信支付" next to "支付宝" and the 12-minute and 300-ingot options, still with no "元宝支付" row. The class doc should say that WeChat loads where installed. The rest of the flow stays as it is: the preselected option is ordered through Alipay and left unpaid.